The data-binding implementation classes look up their id-only views through `R.ViewIds`, which is not where Android puts view ids. These lookups should use the standard `R.id` constants, so the binding classes compile and each view lands in its expected slot of the bindings array. This covers the POI photo segment item binding and the other binding implementations that share the problem.

In `ListItemPoiArticleDetailsPoiPhotoSegmentBindingImpl`, the static block fills `sViewsWithIds` from `sg.gov.welleno.visitsingapore.R.ViewIds`. It maps `leftMarginGuideline`, `rightMarginGuideline`, `poiSegmentDescriptionGroup` and `poiPhotoRecyclerView` to slots 3 to 6. Android resource ids for views live in the `R.id` class. It is unclear what `R.ViewIds` refers to, and these references probably don't resolve, so the class can't compile or can't find these views. The fix is to switch each reference to `R.id` and keep the slot numbers as they are. Slots 1 and 2, the title and description, are still found by their layout tags.

The same pattern shows up in many other binding implementations. Examples are `DialogGenericBindingImpl`, `FragmentSearchBindingImpl`, `ItemWhatsNearbyPoiBindingImpl` and `LayoutBizHourContainerBindingImpl`, and I'll fix them all in one pass. Some of them use a fully qualified `R` and some import it, so I'll keep each file's existing style. I still need to check that every id name used exists in the layouts. A build should compile cleanly, and a test that inflates one of these layouts should confirm that the guideline and recycler fields are non-null.